The reward event sender relies on the rewarded video queue's short, unclear names, so what it posts is hard to read. The rewarded queue and its members are getting descriptive names. This call site has to follow along, posting exactly the same reward data and still compiling.

Today the constructor posts a "reward" event with four fields. The user id comes from ay.n and the session id from ay.k.get(adId).sessionId. The amount comes from ay.d() and the currency from ay.e(). These names say nothing about what they hold. The rewarded queue class is being renamed to RewardedVideoQueue, with descriptive members: userId, the requests list, and getters for the reward amount and currency. Once that happens the old references stop compiling, so this file has to move with it.

This is a rename only. The event name, the field keys, their order and the null callback all stay the same. I keep looking up the request by adId in the list, so a bad adId still throws as it does now. A test should post a reward for a known request and check that the body carries the same user_id, session_id, amount and currency as before. Other callers of the old names probably still need updating too.